The playlist manager reports status incorrectly in three situations. A load that fails without throwing leaves the status unchanged instead of reporting a loading error. A cancelled expansion carries on past the cancellation. When expansion succeeds, AudioService is told about the unexpanded playlist. Callers and the audio service need to see the true state.

After `this.loader.load(this, filename)`, the code returns the playlist early when the loader is cancelled or failed, and it changes no status in either case. For a cancel that is correct, because the caller deals with it. A failure that throws no exception, though, looks the same as "nothing happened". So I will set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true and leave the cancel path alone. In the expand block, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not leave the block. Execution can then reach the expanded/failed handling that follows and report a second, contradictory outcome. Returning right after the broadcast stops that. Separately, `AudioService.onPlaylistExpanded(previousPlaylist)` passes the input playlist, but the service should get `playlist`, the expanded result.

The cancelled branch reads `previousPlaylist.id` before the null check. I am not changing that here. Tests should cover three things. A loader that fails without throwing must leave status at ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and no EXPANDED status. AudioService must receive the expanded playlist instance. The sibling PlaylistManager classes need the same three fixes.